Scroll-driven page syncing has to keep working now that the scroll guard reports its offset as a non-integer type and the two-page flag and the prefetch/seek helpers have new names. Scrolling should still move the reader to the right page, and one-page steps in two-page mode should still prefetch instead of seeking.

At present, SampleValueTask divides guard.getScrollOffset() by divisor and treats the result as an Int page index. It clamps that index to 0..max(index - 1, 0) and compares it with source.currentIndex(). If they differ, it either prefetches (in dual-page mode, when the step is exactly one page) or seeks. The offset probably no longer comes back as an Int, so the quotient is no longer an Int either and no longer fits RangeUtil.clamp or the index comparison. I convert the quotient with toInt() after dividing, which keeps the worked example in the comment true: 2500 / 1000 gives 2. If the offset is a floating value, toInt truncates toward zero. That matches floor for non-negative offsets, and a negative offset still ends up clamped to 0.

The other edits just follow renames made elsewhere. isDualPageMode becomes isTwoPageMode, and the PageLoader helpers move to PagerScrolls with the same arguments: a lookahead of 2 for prefetch. I should check that no other callers still use the old names. A test should pin the truncation at fractional boundaries, the clamping at both ends including index 0, and the choice between prefetch and seek for steps of one page versus two.